InvitroActivity, the Invitro cashback phone screen, no longer builds. Several shared helpers it relies on were renamed or moved elsewhere in the project: the request class, the link span, the animator listener, the view-visibility helper, the theme attribute lookup and the analytics user id getter. The screen still refers to them by their old names. It should build against the current helpers and behave exactly as before: the same phone shortcut logic, progress overlay, success state, text colours and links, and the same analytics events with the same user id. It matters because nothing can ship while this file fails to build.

What the screen does today is straightforward. It enables the Invitro cashback setting through UserSettingsApi with a BrilaroCallListener. On success it sends a settings-change event from "0" to "1" with AppUtils.getAnalyticsUserId() and switches to the success layout. It shows or hides the "use current phone" shortcut based on firstRun, the previous phone from the intent and the account phone. It fades a disabled overlay and progress bar in and out, and restores them at full alpha when the saved state says a request was running. Its styled paragraphs are built with TypefaceSpanEx, use colours from AppUtils.getThemeColor, and have clickable spans that open custom tabs. One of those links, the terms link, also sends a page-load event.

The need is purely mechanical. Across the codebase com.briletec.server.Request is now ApiRequest. ClickableLinkSpan lives on as LinkSpan in a spans package, and SimpleAnimatorListener as AnimatorEndListener in controls. ViewUtils.setVisible has been replaced by a setVisible extension in common.android. The AppUtils getters are now resolveAttrResourceId and getUserId. The sibling screens I'm updating at the same time, SberDonationAddActivity and BirthdayActivity, already move to these names, so this file is one of the stragglers.

For the class renames I'll use import aliases, for example ApiRequest as Request, LinkSpan as ClickableLinkSpan and AnimatorEndListener as SimpleAnimatorListener. The other option is renaming every use in the body. Aliases keep the body and its anonymous subclasses untouched and keep the change small and easy to review, and BirthdayActivity already aliases ApiRequest as Request. For visibility I'll call the extension directly on each findViewById result rather than keep a local ViewUtils shim, because the shared helper is gone and the extension reads better. The AppUtils calls are simple renames at each call site.

A few things need a careful look rather than trust. getThemeColor was used in two ways: its result went through ContextCompat.getColor for the progress bar background, and it was passed straight into TypefaceSpanEx.append as a colour. resolveAttrResourceId has to return the same kind of value in both places. If it returns a resource id while TypefaceSpanEx expects a colour int, the text colours would quietly go wrong without any build error, so I'll check its return type and what TypefaceSpanEx expects. I also need to check that getUserId returns the same id getAnalyticsUserId did, so the analytics stream doesn't change identity. LinkSpan must still be open with an overridable onLinkClick(View), and AnimatorEndListener must be an open class with onAnimationEnd, because the anonymous subclasses call super. Finally, the setVisible extension should map false to the same hidden state ViewUtils used, probably GONE. The phone shortcut and the overlay depend on whether a hidden view keeps its layout space.

Other files in this wave need the same treatment. ProfileFragment moves from Request to ApiRequest and takes the user id from AppUtils. The rest of the project should be searched for remaining ViewUtils, getThemeColor and getAnalyticsUserId references so the build is clean everywhere.

A test should pin down behaviour rather than names. After a successful request, clInvitroSuccess is visible and clInvitroAddPhone is hidden. The shortcut views are hidden when a previous phone is restored on a non-first run or no account phone exists, and shown otherwise. The overlay is visible during progress and hidden after the fade-out ends. The settings-change and terms page-load events carry the same user id as before. A quick screenshot or span-colour check on the info paragraphs would catch a colour-versus-resource-id mix-up.